The stack sampler has two problems. The timestamps it reports for captured stacks are wrong, because they are formatted straight from the sample key and not from wall-clock time. And when the sample buffer is full it drops an arbitrary entry instead of the oldest one. Reported times should match real wall-clock time, and the buffer should always keep the most recent samples.

The keys of stackTexts are sample times. The range check compares them with startTime and endTime, and I assume they come from SystemClock.elapsedRealtime(), a monotonic clock since boot. Passing that value straight to DATE_FORMAT gives a date near the epoch, not the moment the sample was taken. I convert it to wall-clock time by adding System.currentTimeMillis() minus SystemClock.elapsedRealtime(). This offset moves slightly if the wall clock is changed, but that is fine for display. The stored keys stay monotonic, so the range filtering is unchanged.

Eviction currently takes the first key from the map's iterator. The code's own comment admits that order has nothing to do with age, so new samples can be thrown out while stale ones stay. I now evict the minimum key. A linear scan is cheap at this size and means I don't have to change the map type, which other code may rely on. I also replace the equality check with a while loop on size >= maxEntries, so the map shrinks back under the cap even if it is already over it. Both maps are still trimmed by the same key.

A test should fill past maxEntries and check that only the newest keys remain. It should also check that the formatted time is close to the current date.